The report-sampling helper in com.cmic.sso.sdk.async has unreadable single-letter names: the class g, the sampling check g.e(rate) and the reset g.f(). Callers such as the template download timing report are hard to read and maintain. The helper and its call sites need descriptive names, with sampling behaviour unchanged.

Right now reportDownloadTime returns early unless remote is enabled or g.e(0.1f) is true. That check is a sampling gate: it returns true when the rate is above zero and a random float falls below the rate, so about 10% of calls get through. The helper also has a method f() that creates a fresh Random. RouterContextHolder calls it during setup. None of this is clear from the names, and the explanatory comment only repeats "g.e(0.1f)". I could rely on comments alone, but the call sites would still be opaque. Renaming the class and its methods to say what they do fixes that for every caller.

The rename covers the class, its private constructor, e and f. Both known callers need updated imports and calls, and the comments change to match. Any other users of g in the project still need a search. Behaviour stays as it is: the 0.1f rate, the rate > 0 guard and the volatile Random are untouched. A test should pin down a few cases. With rate 0 the check never samples. With a rate above 1 it always samples. After reset, the remote-enabled path still reports on every call.